In the fragment's page-result callback, the cast response lives in a local named `bprdo`, which tells a reader nothing. Similar callbacks and adapters across the app use names just as opaque, such as `dataCasted`, `a` and `poiDB1`. The local should get a descriptive name so the paging logic reads clearly, and behaviour must stay exactly the same.

Inside `onData`, the code casts `data` to `BusinessPageResultDO` and stores it in `bprdo`. It then dismisses the loading dialog and re-enables load-more. It replaces the adapter data on refresh and appends it otherwise, and writes "loaded/total" from `adapter.getDataSize()` and `totalSize`. Finally it sets the footer to STATE_NO_MORE when `pageIndex+1 >= totalpage`, else STATE_MORE. The name `bprdo` is only the type's initials. I am renaming it to `result`, which matches the name I am giving the equivalent local in the home fragment's callback, so the two paging callbacks read alike.

This is a pure rename of a local variable in one anonymous callback. Every use of it sits in this method, so nothing outside needs touching. I am keeping the cast, the `>=` comparison and the refresh/append branching exactly as they are, with no logic changes mixed in. The other renames in the related fragments follow the same rule. No new test is needed. The existing behaviour of footer state and the total label should be unchanged, and a successful compile is probably the main check.